The warehouse transfer screens launch their pickers using bare request numbers: 51500, 51501, 51502, 51512 and 51003. The same numbers are copied across several activities, and each one has to match the branch that handles the result. A typo or a clash would quietly drop the returned data. The codes should be defined once in a shared place and referenced by name, so a screen and its result handler cannot drift apart.

In the transfer-in edit activity, tapping the car row opens the car-operate screen with startActivityForResult using 51501. onActivityResult then checks requestCode == 51501 before it replaces choose_car_list with the returned "wh_carchoose_list". The comment above that branch even warns that 51501 must match the launch code. The sibling screens repeat the same scheme with the same literals: add, edit and move-warehouse. Those include 51500 for car choosing, 51502 for the tune/dealer picker, 51512 for the store picker and 51003 for the data dictionary. Nothing enforces agreement across these literals beyond the comments.

A private static final in each activity would fix drift within one file, but not across files. The numbers mean the same thing on every screen, so they belong in one shared constants class that all the activities already depend on. I'll use AppConstant in the base library, with names such as GOTO_WH_CAROPERATE, GOTO_WH_CARCHOOSE, GOTO_WH_TUNECHOOSE, GOTO_WH_STORECHOOSE and GOTO_DATADICT. I'll probably keep the values identical to today's numbers so behaviour doesn't change. I still need to check that the defined values don't collide with request codes elsewhere in each activity.

Here I only add the import and swap the literal at both the launch and the result check. The same swap goes into the other transfer activities. A test should open the car-operate screen, return RESULT_OK with a modified list, and assert that the list is replaced. Code-wise, a test could also assert that each constant equals its old literal. The comments that still cite numbers like 51501 may deserve a later update.